The table-reading code in this serializer does more work than it needs to. It boxes the "autoResizeTable" attribute into a Boolean only to unbox it again, and it copies the default insets out of the visitor's array into locals just to pass them on. Tidy this up. Parsing results and table state must stay exactly as they are.

Today autoResizeTable comes from Boolean.valueOf(...).booleanValue(). That builds a Boolean and then unwraps it. Boolean.parseBoolean gives the same result directly. Both return true only for "true" in any letter case, and both give false for any other value, including null. The nearby comment about letter case still holds, and a missing attribute still falls back to table.isAutoResizeTable(). After forEachChild runs the TableNodeReader, the code writes insets[0] and insets[1] back into defaultColumnInsets and defaultRowInsets, and its only use of them is to call the setters.

Passing the array slots straight to setDefaultColumnInsets and setDefaultRowInsets does the same thing with less shuffling. I still need to check that neither local is read later in the method. If a later line does read one, skipping the write-back changes what it sees, and I should keep that assignment. Tests should pin two things. First, "TRUE", "false", some other value and a missing attribute each set auto-resize correctly. Second, insets that the visitor overwrites in either slot reach the table, and untouched slots keep their prior values.